The home tab is one of the last screens still using the old page-statistics helper and the numbered loading-hide call on its base activity. Other screens are moving to a single tracking entry point and a single way of dismissing the loading indicator. The home screen should report its "HomePage" view through the same tracking path and dismiss loading the same way as the rest of the app. This keeps analytics consistent and lets the legacy helpers be retired.

When the home fragment becomes visible, the branch that restarts the adapter's auto-scroll and calls onListScrolled also records the page view with StatsUtils.trackPage under the name "HomePage". I want this to go through the shared tracker's trackPageStartNamed with the same activity, the same "HomePage" name and the same null extra, so the reported page name stays the same. StatsUtils is then no longer used here, so its import goes. EventTracker is used unqualified, so I still need to check that it resolves here. NavMeFragment writes the package out in full for the same class, so a matching import or a qualified name is probably needed.

The loading indicator is hidden in three places: showEmptyView, and the two runnables posted after a location result. The success runnable then checks for a city change. The failure runnable runs the city-selection and failure-dialog logic. All three call hideLoading3 on BaseActivity. Other screens are switching their numbered variants and dismissProgressDialog to the single hideLoading, so these three should too. The surrounding flow stays the same, including the getActivity() cast. The numbered variants should only go once every caller in the rest of the project has moved, which still needs a check. A test should confirm that showing the home tab records one "HomePage" page start. It should also confirm that the indicator is dismissed on the empty view and after both location success and location failure.